On the "My Tasks" list, the online-time task row's button refreshes itself at the next whole minute. Each time the row is bound again (scrolling, notifyDataSetChanged, recycling), another delayed refresh gets queued, and the earlier ones are never cancelled until the handler is paused. Refreshes pile up, and a recycled row can be updated by callbacks meant for a previous bind. Each row's button should have at most one pending refresh at a time. The text it shows should reflect only its current bind.

Right now uploadTextView posts a lambda with handler.postDelayed(runnable, gengxintime). When the user is logged in, the lambda recomputes online seconds from the stored start and earlier total. If the threshold is reached, it switches the TextView to the main-color background and "领取". onBind calls this every time the online-time row is bound, using nexttime, the milliseconds until the next whole minute. Nothing removes the earlier posts except pauseHandler. A row that is rebound several times ends up with several runnables targeting the same TextView, and recycled views inherit them.

I want to cancel only the callbacks for this particular view. Calling handler.removeCallbacksAndMessages(null) would wipe everything on the shared handler, including other rows' pending refreshes. Keeping a reference to each lambda would mean tracking runnables per holder. A simpler option is to tag the posted message with the TextView as its token. Handler has no postDelayed overload that takes a token below API 28, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + gengxintime). That gives the same delay and needs the SystemClock import. Then, at the top of the bind, right after fetching bt_me_task_na, I call handler.removeCallbacksAndMessages(bt_me_task_na). This clears any refresh from a previous bind of that view before this bind decides whether to schedule a new one. Rows that take the other branches also get their stale refresh cleared, which is what I want. pauseHandler keeps working as before, and I'll update the comment to say earlier callbacks are now cleared per bind as well.

A test should bind the same holder repeatedly and check that only one message tagged with that TextView is pending. It should also rebind the holder to a non-online-time item and check that the old refresh never fires on it.